The "cd" settings form has two problems. First, clearing a text field saves an empty string, so the bot still acts as if the setting were set. A blank field should mean the setting is off (null), and stray spaces around a value should not count. Second, the two name-list fields keep whatever letter case the user typed, so matching against lower-case text can fail. Those two values should be stored in lower case.

The form should also offer only OK. The "Trở về" button that leaves without saving should go away.

Today the OK handler copies fields 9, 11, 12 and 13 straight from `displayable.get(i).getString()` into `AutoBot2.unusedText3`, `unusedText`, `unusedText2` and `pendingText`. An emptied field therefore becomes "" rather than null, and surrounding whitespace is kept. Code that reads these values probably tests for null to decide whether the feature is on, and I should check each reader. Fields 11 and 12 also keep the user's case, while the matching likely happens on lower-cased text. The form also registers a BACK command, "Trở về", next to OK. The OK path already ends by switching the display back to `GameApp.instance`.

I'll add one small helper that trims the field's string and returns null when nothing is left, and use it for all four text fields. Fields 11 and 12 get lower-cased when the helper returns a value. Doing this in one place beats adding null and empty checks at every reader. The numeric fields keep going through `toInt` and `toLong`, which fall back to the old value. For the BACK command, I'll drop the field, its construction and `addCommand`, and update the class comment to describe the blank-field rule instead. Numeric settings whose "unset" is 0 still need guarding at their readers. The partner-power check on `unusedLong` is one of these, and I should look for others.

The test for the OK path should set field 11 to a mixed-case value such as "Broly;Cell" and expect "broly;cell". It should also assert that the untouched blank field 12 gives null. The existing checks for `pendingText`, `bossHpLimit`, the non-numeric `lastTick` and the return to `GameApp.instance` stay. The test of the back button has to be deleted, since that command no longer exists.